The slide transition clips to the wrong region when the animated view is not at the top-left of its parent. The revealed strip shifts or grows by the view's offset. It should always cover the correct fraction of the view's own area, wherever the view is laid out.

For Left2Right and Right2Left, the clip rectangle takes its edges from view.getLeft(), getTop(), getRight() and getBottom(). Those values are in the parent's coordinate space. The horizontal split, w * f or w * (1.0f - f), is computed from w, which the comment treats as the view's width. So the rectangle mixes two coordinate spaces. The clip is applied while drawing the view, probably in view-local coordinates, so any nonzero left or top offset moves or stretches the clip. A view sitting at 0,0 hides the problem, because both spaces agree there.

I'll express the rectangle entirely in local coordinates: 0 to w horizontally, 0 to view.getHeight() vertically, with the split point unchanged. Right2Left ends at w rather than getRight(). The comment's example values still hold. Other directions return early as before. A test should lay the view out with nonzero left and top, then check that Left2Right clips to x < w·f and Right2Left to x ≥ w·(1−f) across the full height, in local space. I still need to confirm that w is the view's own width and not something else.